Bundle keys, intent extras, list request types and server count types such as "favorite" and "view" are typed as bare string literals wherever they are used. A typo in one place silently breaks the pairing with another place. These strings should come from a single shared definition.

In DataRepository, toggling a favorite adds the quote locally when favoriteDao().getCount is zero and then synchronously calls incrementCount with the literal "favorite". QuoteDetailsFragment calls incrementCount with "view" too, but asynchronously through enqueue. The fragments and activities also pass "quote", "object", "request_type", "network_error" and the request types "popular", "all" and "most_viewed" as raw strings. The producer and consumer of some keys sit in different files, so nothing ties them together. Moving every one of them into one constants holder, AppConstants in the data package, makes a mismatch a compile error rather than a silent null or a wrong endpoint.

I am replacing literals only. The string values must stay byte-identical, or server counts and saved bundles stop matching, and the nav graph argument name for "quote" probably also needs a look. The `when` branches still match on string equality, so a null or unknown type keeps falling through as it does now. A test should check that incrementCount still receives "favorite" and "view".